ObjectUtil keeps its own throwing-supplier interface and a hand-written null-safe equality check, both of which the JDK already provides. Callers should be able to pass ordinary standard-library callables to getSafely, and the class should stop carrying redundant code.

Right now ObjectUtil declares a nested UnsafeSupplier interface whose only method is get() throws Exception, and getSafely takes that type, returning null when get throws. Callable from java.util.concurrent has exactly the same shape, so the custom interface adds nothing. It also forces callers holding a Callable to wrap or adapt it. Likewise, isEqual spells out the null check by hand, which is precisely what Objects.equals does. I'll switch getSafely to accept a Callable and invoke call(), keep the catch-Exception-return-null behaviour, and have isEqual delegate to Objects.equals. Its doc comment becomes redundant once the JDK method does the work.

Lambdas passed to getSafely keep compiling because both interfaces are functional with the same signature. Any code naming ObjectUtil.UnsafeSupplier explicitly breaks, though, so those references elsewhere in the project need a look. Tests should confirm that getSafely returns the value, returns null on a checked or runtime exception, and that isEqual handles null/null, null/value and equal objects.